The code gates platform-specific behaviour on bare API numbers such as 8 and 23 when checking Build.VERSION.SDK_INT. These magic numbers are hard to read and are likely to trip lint warnings. Every SDK version comparison should use the named platform version codes instead, with runtime behaviour unchanged, so the intent of each check is obvious.

In SportsScheduleDetails there are two bare-number checks. One picks the calendar events content URI: the com.android.calendar URI applies when SDK_INT is at least 8, otherwise the legacy calendar URI. The other, in the add-to-calendar click handler, asks for WRITE_CALENDAR and READ_CALENDAR at runtime only when SDK_INT is at least 23 and the permission isn't granted. I'll replace 8 with Build.VERSION_CODES.FROYO and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, and I keep each comparison operator as it is (>=), so no code path changes.

The same cleanup is needed in the sibling classes that carry the same pattern, such as ScheduleEvent, SportsSchedule and CalendarDetails. For each literal I have to match the exact code name, for example 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. Because nothing changes at runtime, there is little for a test to check beyond confirming that the build and lint pass and the calendar permission flow still works on M and above.